When a user binds or unbinds WeChat on the account screen, the label updates right away. If the account screen is opened again, it shows the old WeChat state. The binding status should stay correct across screens, so users are not misled about whether WeChat login is available.

Today the bind and unbind success callbacks in AcountActivity only set tv_name_wx and the isWXLogin field. The stored user info is never changed. A freshly created account screen probably derives its WeChat label from the stored wx_unionid, so it keeps showing the state from before the action. The fix is to write the new state back to the stored user info in both callbacks. After binding, that means the received unionid. After unbinding, an empty string. Updating the stored profile, rather than keeping the state only in the activity field, is what lets later screens read it. It also probably keeps other readers of the user info consistent.

The test should go beyond checking the label on the live activity. After the bind broadcast, it builds a new AcountActivity and expects "已绑定". After confirming the unbind, it builds another one and expects "绑定后可使用微信登录". A small helper reads tv_name_wx from a freshly set-up activity for both checks.